The list adapter that backs the colour/alert dialog uses terse, unclear names. The context field is called ct, the constructor takes c and l, and getView holds the row name in a variable named sName2 although there is no first one. The sibling adapters are getting descriptive names at the same time. This one should match them so the code reads the same way everywhere, with no change in behaviour.

InflaterAlertListAdapter keeps the Context in a field named ct. Its constructor takes c and l and stores them into layoutInflater, listInflaterData and ct. Inside getView, ct is used only to fetch the drawable R.drawable.unnamed through ResourcesCompat when a swatch needs the alpha background. The item name is read into sName2 and passed to tv_name. None of these names says much. The "2" suffix points to an earlier variable that does not exist, which makes a reader look for it.

I am renaming the field to context and the constructor parameters to context and listInflaterData, so they match the field they fill. The "this." prefix in the constructor then does the work of telling the parameter and the field apart. I considered keeping ct with a clearer parameter name, but the menu adapter is also moving to context, and the font adapter's constructor parameter is also becoming context. One convention for all three reads better. The local variable becomes sName, since it is the only name variable in scope.

Every access to the old field has to move to the new one. The lines I know of are the constructor and the ResourcesCompat.getDrawable call, but I will compile to check there are no others further down getView. The constructor's signature types stay the same, so callers are unaffected. A test needs to confirm only that nothing changes: rows still show the correct name and colour, disabled rows keep the grey text, and alpha swatches still get the background drawable.